The region-scoped loaders in the scaffold repository and view model have unclear names: `loadAllService2` and `loadServiceCenterItem2` read like leftover duplicates, and their id parameter is the misspelled `loactionId`. Someone reading the service centre or all-services screens can't tell these calls are per-region. Rename them so the names say they load one region's services, with the parameter spelled and named as a region id. Behaviour stays unchanged.

Today `ScaffoldRepository.loadAllService2` and `loadServiceCenterItem2` pass their `loactionId` through `toString()` to `remoteRepository.workOrderTypes`. They differ from `loadAllService` and `loadServiceCenterItem` only in that they fetch one region's work order types, and the doc comment on the second says the all-regions cache does not stand for it. The "2" suffix hides that distinction. `loactionId` is misspelled, and it is really a region id: callers pass `departmentId.toString()`. I'll rename the two functions to `loadAllServiceOfRegion` and `loadServiceCenterItemOfRegion` and the parameter to `regionId`. That keeps the region meaning in both names rather than adding a region flag to the existing loaders, which would mix cached and uncached paths.

The bodies stay as they are, including `toString()` on a nullable value. A null id still becomes the text "null", and callers currently send "0" before any region is applied. Because `ScaffoldVm` calls the repository loaders by name, its wrappers must be renamed in step. The call sites in `AllServiceAty` and `SbpServiceCenterFragment` need updating too, and I'll search for any other callers. A test only needs to show that the region id still reaches `workOrderTypes` unchanged.